The small single-purpose runnable classes are being folded into the shared kind-dispatched task runnables, and the click listener still depends on the standalone dispatch runnable in the menu package. The listener has to keep working unchanged: on the how-to-play screen it should still save the flag first, then post kind 21 back to itself on the UI thread.

Right now case 8 of ClickActionListener casts the target to HowToPlayActivity, stores the flag through u0_2.z0 with the activity's context and true, and then calls runOnUiThread with a DispatchRunnable built from kind 21 and this listener. That class is being retired, the same way ViewHolderRefresh and CompletionRunnable are being replaced by app.bookmarks.TaskRunnable, so the kind-21 dispatch has to go through app.task.TaskRunnable. I keep the order: the flag is written before the runnable is posted. I also fix the comment so it names the runnable that now receives the listener.

The awkward part is the simple name. The file already imports app.task.TaskRunnable, and the menu package has its own TaskRunnable that the rest of this file probably needs. So I import the menu one under the short name and write the fully qualified app.task.TaskRunnable at this one call site. I still need to check every other bare TaskRunnable reference in the file, because each will now resolve to the menu class. A test should pin down that clicking on the how-to-play screen sets the flag and that kind 21 reaches this listener on the UI thread.